Our view injectors look up views through a finder method named only `a`, and its argument order differs between injectors: some pass (source, id, description) and others (id, description, source). Callers can't tell what it does or which order is right. Every injector should use the required-view lookup by its real name, with one consistent argument order.

In this injector, `inject` calls `finder.a(source, id, description)` for title, content, imageView, cardView and cardLayout, then casts each result to its field type. That includes the TextViews, ImageView, FrameLayout and LinearLayout. The name `a` is unclear, and other injectors call it with the source last. So the same method is used two ways across the project, and the generic argument types give no help in catching a mix-up. I'm switching every call to `findRequiredView(source, id, description)`. It keeps the order this file already uses and states that the view must be present. I'm not adding an optional-view variant, because every field here is required today.

The casts, ids and description strings stay exactly as they are, so any missing view or wrong type fails the same way it does now. The same rename has to go through the other injectors, both Java and Kotlin. The ones that pass source last need their arguments reordered, not just renamed. The Finder class probably still needs a check to confirm `findRequiredView` has the signature (Object, int, String). A test should inject into a layout that has all five ids and check each field is set, and should check that a missing id still fails and names the field description.